ID card document parts come through with their fields swapped: a part's name shows up as its type and its type as its name. Anything that looks parts up by name gets "FRONT"/"BACKSIDE" instead of the real part names. Parts should keep the name and type the API sends.

In the project configuration mapping, `DocumentPartsApiModel.toDocumentPart()` builds a `RemoteProjectConfigurationDocumentPartItem` with `name = type` and `type = name`. A doc comment calls this crossover deliberate, but nothing downstream should have to know that a part's name is really its type. That is why the configuration test expects the ID card parts to be named "FRONT" and "BACKSIDE", which are type values, not names. I'll map `name` to `name` and `type` to `type` and drop the comment. Flipping the fields back somewhere downstream would keep the confusion alive.

The merge step folds a separate back-side document into the ID card as an extra part. It probably depends on these fields, so it needs a look. The configuration test should now expect the part names "idCard" and "idCardBackside" while keeping the ID card / driving licence order. The upload test changes too. It now expects the ID card version to rise by two, one for each part sent (front and back), where it used to rise by one. Other callers that match on part name or type still need checking.